Navigation and argument injection still go through the `router.RouterHelper` wrapper in many places, including the sell-account click handler on the game transaction screen. These call sites should use ARouter directly, so routing goes through a single API and the wrapper can be dropped.

In `SellAccountClickListener`, the sell-account click builds the `/game_compat/account_sell` route through `RouterHelper.getInstance()`. It narrows `gameId` with `toInt()` and takes the other fields from the activity's detail state. The same pattern appears across activities, spans, click listeners and a JS handler. In a couple of places, such as `PropTradeDetailsActivity` and `TopicListActivity`, `inject` is called statically on `RouterHelper` rather than on its instance. I want every caller to use `ARouter.getInstance()` in place of the wrapper.

The change here is just the import and the receiver of the call. The `build`/`withInt`/`navigation` chain keeps the same route paths and keys. For the static `inject` sites I call `ARouter.getInstance().inject(this)`. Before deleting the wrapper, I still need to check whether it did anything besides delegating. Other call sites also change and need the same treatment. A check should confirm that the sell-account route still receives `gameId` and the detail-state extras.